The sheet listeners read and drive the three bottom sheets through the unclear members F and K on BottomSheetBehavior rather than its public state getter and setter. This makes the toggle logic hard to read and ties it to internal names that aren't a stable API. Switching to the public accessors keeps the expand/hide behaviour identical while making the code readable and maintainable.

Today SheetCycleListener's onClick checks settingSheet.F against BottomSheetBehavior.STATE_EXPANDED. If it isn't expanded, it calls K with STATE_EXPANDED; otherwise it calls K with STATE_HIDDEN. It then hides moreSheet and numberSheet only when their F equals STATE_EXPANDED. F and K are unclear names, and the comments have to explain them. The public getState() and setState(int) on BottomSheetBehavior express the same intent directly. So I'm replacing every F read with getState() and every K call with setState(), and rewording the comments to talk about state. I'm not restructuring the logic into a shared helper, even though SheetToggleListener and MainBottomSheetToggleListener repeat the same pattern for a different primary sheet. Keeping this a pure rename keeps the behaviour plainly unchanged.

The same swap has to happen in SheetToggleListener, MainBottomSheetToggleListener (which compares against the literal 3, meaning STATE_EXPANDED) and SheetCollapseListener, which hides all three sheets unconditionally. The sheets are BottomSheetBehavior<View> fields on MainActivity. One point still needs checking: the state reported mid-drag or while settling is something other than STATE_EXPANDED, so tapping then still expands. A test should pin down that tapping the cycle button expands a non-expanded setting sheet, hides an expanded one, and hides the other two only if they were expanded.